DAIPlayer, the bridge between IMA dynamic ad insertion and our player, no longer satisfies the VideoStreamPlayer interface in the IMA SDK version we are moving to, so the build breaks. It is also internal, so code outside the module cannot use it. It needs to compile against the SDK again and be usable from outside the module.

DAIPlayer implements VideoStreamPlayer. It hands the stitched stream URL out through urlEvent and reports progress and ID3 text back to the SDK. SDK-driven calls like seek only log through Logger.debug. The interface we now build against probably declares pause() and resume() as abstract, so the class no longer compiles. I add both as overrides that log, the same way seek does. Wiring them to the actual player would mean choosing ad-pause behaviour the SDK never asked for, so that stays out of scope. I also drop the internal modifier so the class can be reached from outside the module, for example by a host app or another module.

I still need to check where DAIPlayer is constructed and whether other VideoStreamPlayer implementations exist, since they would need the same two overrides. A small test should confirm that calling pause, resume and seek does not throw and does not change videoProgress or fire urlEvent.